The audio-focus listener in the video texture view switches on bare integer literals (-3 to -1 for losses, 1 to 4 for gains, 0 for none). A reader can't tell which focus event each number is, and the comment has to explain the numbering. The handling should be self-describing and tied to the platform's meaning, with the muting and restoring behaviour left exactly as it is.

Right now focusListener's onAudioFocusChange sorts focus changes by raw numbers. The three negative codes call applyVolume(0.0f). Codes 1 through 4 call applyVolume(1.0f). Zero and anything else fall through and do nothing. The comment above the listener exists only because the numbers say nothing on their own. It talks about "the first group" and "the second group" and notes that losses are negative. The fix is to switch on the named AudioManager focus constants. The loss group becomes AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The gain group becomes AUDIOFOCUS_GAIN and its transient, may-duck and exclusive variants. AUDIOFOCUS_NONE sits with the default case. The comment then shrinks to a single sentence.

I could have added local named constants, but the platform already defines these. Using its names ties the cases to its meaning and not to a copy of the numbers. Each constant has to map to the same value as the literal it replaces, or the behaviour changes without anyone noticing. I'll check that per constant. The exclusive-gain constant also needs a minimum SDK that includes it. A test should feed each loss code, each gain code, NONE and an unknown value into onAudioFocusChange. It should assert that the volume goes to zero on losses, to one on gains, and stays unchanged otherwise.